When the plan configuration screen is opened again after a plan has been set up, the "used" field is filled with the data still left in the plan, not the data already used. With 1.5 GB set and 0.5 GB used, it should show 512.0 MB. It must show usage so that re-saving does not corrupt the plan.

In ConfigWizardPlan the "used" field is filled from getMobileEntity().getElapsedTransfer(). When that rounds to zero in the smaller unit, the code falls back to getElapsedSavedTransfer(). Both values hold what remains of the plan, not what has been consumed. So a 1.5 GB plan with 0.5 GB used reopens showing about 1 GB "used". I will compute usedTransfer as getMobileOriginalElapsedTransfer() minus the entity's elapsed transfer and feed that to MathUtils.calculatedEntity and both rounding branches. The fallback becomes the original total minus the saved transfer.

I considered changing what the entity stores, but the plan gauge and the remaining-data view read that value as "remaining". Converting only at this one spot leaves them alone. Both branches still round to two decimals, so a small used amount can still round to zero, and in the second branch it reaches the fallback. The test reopens the activity after the 0.5 GB setup and checks that plan_input_used reads "512.0".